The Java side of the app talks to native code with bare integer codes. Examples are the system events sent through GluJNI.systemEvent, the GNS callback for a closed global nav, the tapjoy consume events, and the widget event codes counted in GlobalNavActivity. Nobody reading a call like systemEvent(4) or a check like event == 9 can tell what it means without cross-referencing native code. Every such call site should state the meaning of its code by name, and the values sent must not change.

Right now GlobalNavActivity reports its close to native with gnsCallbackEvent(256, 0, null). It signals lost GL textures with systemEvent(4). Its widget counter checks event against 9, 10, 11 and 12, and a comment is the only thing explaining what those numbers are. The same habit shows up in GluView, GameRenderer, GluTapjoy and GameLet, where codes 1, 2, 3, 5, 7, 8 and 9 stand for suspend, resume, destroy, IAP resume, checksum, in-game pause and touch-control visibility. The trouble is the overlaps. Code 9 means "show touch controls" as a system event but "add selector" as a GNS event. Magic numbers invite someone to mix up the two spaces. I'll use named constants, grouped by the class that owns each code space: system and tapjoy codes go on GluJNI, GNS codes on GlobalNav. An enum would be tidier, but these values cross JNI as plain ints, so int constants keep the native signatures as they are.

Each constant must equal exactly the literal it replaces: 256 for the finished callback, 4 for textures lost, 9–12 for selector, slider, button and switch. If any value drifts, native behaviour changes silently. The checksum code matters most, because GluTapjoy uses it for both write and read, and a changed value would break verification of saved data. Comments that cite raw numbers, such as the one in GameLet about pause event 1 and resume event 2, should refer to the names too. The comment above the widget checks still says "Events 9 to 12", which is worth a look. A test should pin each constant to its numeric value and confirm that all four widget events still increment sm_widgetCount.